Several layout bindings still refer to the app bar's included toolbar through a separate `AppBarToolbar` type in the `unnamed` package. The app bar binding should be the one in `com.bosch.riot.android.databinding`, used the same way everywhere. That gives one consistent type for the included app bar across screens.

Today `LayoutBinder` finds the `app_bar` child by id and, because it is an included layout, builds its own binding by calling `AppBarToolbar.bind` on the found root view. The same `AppBarToolbar` type appears as the `appBar` or `appBarToolbar` field and constructor parameter in `DiscoverBinding`, `AstroTriggerBinding`, `AutomationAstroTriggerBinding`, `ServiceDetailsBinding` and `BoundViewHolder`, and in `ViewBinder` for the message form. The goal is to use `AppBarToolbarBinding` from `com.bosch.riot.android.databinding` in all of these places, as the field and parameter type and through its `bind` factory.

Every holder and binder has to switch together. A binder that still produces the old type cannot pass its result to a constructor that now expects `AppBarToolbarBinding`. So I update the import and the call in `LayoutBinder` along with the other files, and the rest of the lookup chain stays as it is. I still need to check that `AppBarToolbarBinding.bind` takes a plain `View` and that its fields match whatever callers read from `appBar`. A test should inflate a layout with the included app bar, bind it, and check that `appBar`'s root is the view found under `app_bar`.